The cache-logging loops in AppsFlyerProxy call `key.toString()` on keys that are already Strings. The call is redundant noise and fits with other small cleanups elsewhere. The log output should read the same, with the needless conversion gone.

The class has two places where it reports a non-organic status from cached attribution data. Each one loops over `cacheData.keySet()` and logs every key and value under the "AppsFlyer_4.8.20" tag. The keys are typed `String`, so `key.toString()` just returns the same string. String concatenation would turn the key into text anyway, so the call adds nothing. I drop it in both loops and leave the message text, the `cacheData.get(key)` part and the tag unchanged, so the logs look exactly as before.

There is one behavioural difference. A null key would throw a NullPointerException on `toString()` but simply print "null" when concatenated. That can only happen if the map allows null keys. The map probably comes from `getCachedMap`, which builds a HashMap from field names, so null keys seem unlikely. No real test is needed beyond checking that the logged strings are unchanged.